Player rule groups are triggered with bare integers such as 9, 12, 1, 5, 7 and 11 scattered across the player and room state classes. Nobody can tell which rule a number means without looking it up. Callers should refer to the rule groups by readable names so the intent is obvious and the same value stays consistent everywhere.

In PRDrawPaoState's enter, after the pao action is broadcast through actionCard, the code calls playerRuleMgr.condition(9, owner). The same literal 9 appears in PRDrawPongState, PRLiuState, PRDealLiuState, PRWeiLiuState and EXPlayerTianHuState, and that group is the hu check. Other literals follow the same pattern: 12 is the wai/liu group, 1 is deal, 5 is other-draw, 7 is discard and 11 is other-hu. I want named constants on PlayerRuleManager, since that class owns the numbering. An enum would force a signature change on condition and conditionEx and probably on how the rule tables are keyed. That needs a separate look, so int constants keep behaviour identical.

Each call site needs the PlayerRuleManager import, and comments that cite raw numbers should use the new names. The values must match exactly. A test should confirm that HU_RULE equals 9 and that the pao, pong and liu paths still fire the same rules.